The intent handling in MainActivity is hard to read because its local variable names mislead. The value read from "key_notify_type_id" is called as if it were an id, even though it is the notification type. The actual notification id has a near-duplicate name that is easy to confuse with it. The desktop widget type is held in an awkwardly named variable. The code should use names that say what each value is: the notification type, the notification id, and the widget type. Behaviour must not change.

Right now the notification branch reads "key_notify_type_id" into notifyId and "key_notify_notify_id" into notifyNId. The first value decides whether the branch runs, since it must be greater than 0, and it is passed to PushPayload.Request.Builder().setType. The second is used only for NotificationHelper.cancelNotification, and only when it is positive. Because the names are so close, a reader can easily cancel with the type or send the id as the type. The widget branch stores "key_desktop_widget_type_id" in actionTypeIdID. That name is unclear and can be confused with the actionId read right below it.

My plan is a local rename only. The type becomes notifyType, the id becomes notificationId, and the widget value becomes widgetType. I am leaving the intent extra keys alone, because other code probably sends these intents. Renaming the keys would break those senders, so only the Kotlin names change. I also keep the structure as it is. Notification extras are still checked first, the early return still means widget extras in the same intent are ignored, both checks stay "greater than 0", and the Flutter calls are still skipped when getFlutterMain returns null.

Since these are local variables, nothing outside this method depends on their names. I still need to check that I update every use: all three greater-than-0 checks, the cancel call, and both setType calls. The actionId inside the notification branch is separate from the widget actionId and keeps its name. The existing behaviour is what a test should pin down. The notification type goes into setType, the notification id goes into cancelNotification only when it is positive, and the widget type goes into the Option builder's setType.